When a request gets an answer that the listener cannot handle (the response is not JSON, or the success handler throws), the error path posts the same request to the server a second time, which duplicates work the server has already done. When the server cannot be reached at all, the retry's failure escapes to the caller and the listener's onError never runs. A request that was answered should be reported without being resent, and a request that gets no answer at all should still reach onError.

Right now execute builds convertedJson once, posts it, logs the response and hands new JSONObject(strResult) to listener.onResponse. Any exception inside that try, whether from the post itself, from JSON parsing, or from the listener's own handler, lands in the catch. The catch posts the request again unconditionally and outside any try. So an answered request is sent twice, and if that second post throws, the exception leaves execute. The "requestError" report and onError are then skipped. The cause is that the catch cannot tell "the post failed" from "the post succeeded but handling failed."

I hoist strResult above the try and use null to mean no answer arrived. In the catch I resend only when strResult is still null, and I wrap that resend in its own try. If it fails too, I set strResult to an empty string so the requestError report still carries something and onError still fires. I could make the catch stop retrying entirely, but a transient post failure is probably worth one more attempt. When the first post was answered, the report carries that first response.

The test should check three things:
- A non-JSON answer still reaches onError and its report holds that answer.
- A request whose success handler throws is logged by the server only once.
- A closed port makes execute return null and fires onError.